The video ident view model reads its fragment arguments through a generic import alias that hides which argument class it uses. The same pattern appears in other view models. Readers should see the real argument class name wherever arguments are parsed, with no change in behaviour.

Right now `onCreate` sets `identProvider` from `FragmentArgsFactory.fromBundle(arguments)`, where `FragmentArgsFactory` is an import alias for `UnlockSecurityVideoIdentFragmentArgs`. The alias adds nothing. It only forces a reader to scroll to the imports to learn which screen's arguments are parsed. Generic names like `ArgsFactory` or `FragmentArgsCompanion` are used the same way in several other view models, so I want one consistent approach across them: import the class under its own name and call `fromBundle` on it directly.

I could rename the alias to something more descriptive, but the real class name already says exactly what it is, so dropping the alias is simpler. The only thing to check is that nothing else in the file is already named `UnlockSecurityVideoIdentFragmentArgs`, which would clash once the alias is gone. The call, the bundle passed and the field read all stay the same, and so does the order in `onCreate`: `super.onCreate` first, then `identProvider`, then the `isLoading` reset. A clean compile is the main check. Any existing test that `identProvider` comes from the arguments bundle should pass unchanged.